In ChatActivity, the photo result handling for album picks and camera shots compares resultCode against a bare -1. That hides the intent and is easy to misread. The check should say plainly that it means a successful result, in line with the other activities that handle photos the same way.

Right now onActivityResult in ChatActivity has two separate ifs. One handles PhotoTools.REQUEST_ALBUM and the other PhotoTools.REQUEST_CAMERA. Each runs only when resultCode == -1, and then resolves the image path through GetPathVideo.getPath, from data.getData() for the album and from uriPath for the camera. The -1 is Android's success code, but nothing in the line says so. PushPartActivity and PersonInfoActivity use the same magic number, and PersonInfoActivity even needs a doc comment to explain that -1 is RESULT_OK. I am swapping the literal for the framework's RESULT_OK, which the activity inherits. I am not adding a local constant, because the platform already names this value.

RESULT_OK equals -1, so behaviour stays the same. Cancelled results (RESULT_CANCELED) still fall through, and so do unrelated request codes. The try/catch bodies stay as they are. The same change goes into PushPartActivity and PersonInfoActivity's album, camera and crop checks. PersonInfoActivity's comment also loses its note about -1. A test should check that only RESULT_OK with each request code triggers path handling.